When the app is started from the launcher on a later run, the home shell opens but then goes on to another home screen, as if the launch carried a notification. A deep link into the home shell seems to do the same extra hop on top of the screen it asks for. A plain launch should stay on the home shell with its four tabs and its tab pager filling the space between the bars. A deep link should open only its target. The start tests should reproduce real launcher and deep-link starts on a phone-sized screen, so that this stays fixed.

In `HomeScreenBNActivity.routeLaunchTarget`, the `notification_type` extra is read as it arrives and compared against the known notification kinds. The splash fills that extra with the launch's own action, which is `Intent.ACTION_MAIN` for a launcher start or `Intent.ACTION_VIEW` for a deep link. So a perfectly ordinary start reaches the router looking like a notification of some unknown kind. Some branch of the router probably treats that as a reason to open `NewHomeScreenActivity`, which hides the shell the user just reached. I want to check which branch does this before I touch anything.

I could change the splash so it stops writing the action into that extra. But the router is the single place that decides what a `notification_type` means, and other callers may pass the same value. So the guard belongs in the router: if the value is MAIN or VIEW, treat it as null. Real notification types still pass through unchanged, and the external-URL branch still depends on `Helper.external_notification` together with a non-empty URL.

The tests also need to start the app the way a device does. Right now `launch` always builds a MAIN/LAUNCHER intent and attaches the URI to it, so a deep link never arrives as a real VIEW intent. I'll build a MAIN/LAUNCHER intent when there is no data and an `Intent(ACTION_VIEW, data)` when there is. To see every screen a screen starts, I'll add a small helper that drains `nextStartedActivity` into a list of class names, oldest first. With it, the announcement deep-link test can assert that `AnnouncementMainActivity` is the only screen started, not just the first one.

For the plain later start, the test should make the shell visible, idle the main looper, and assert that `NewHomeScreenActivity` is never started. It should also check that the `viewPager` ends up taller than the bottom bar, which confirms the pager really fills the space between the bars. Robolectric's default screen is probably too small to prove much here, so I'll pin a phone-sized qualifier, `w411dp-h891dp`, on that test. I'll use the same qualifier on `StartRun`, so the PNG it saves shows a phone-sized screen.